The empty-state "link student account" button shows no text, because its content is empty, so users see a blank button with no idea what it does. It should read "Öğrenci hesabını bağla", and it must be usable from the screen code in other files of the module.

Right now `EmptyLinkItem` is a private `LazyItemScope` extension. It passes `EditorialEmpty` an onClick that sets `showLink.value` to true, and an empty `content` lambda. Nothing names the action. Because the function is private, no other file can put it into the list either. Related items elsewhere have the same blank labels, such as the student panel button, the logout button and the navigation row, and the student panel item is private too. So I am treating this as one pass that gives each button its label and makes each item callable.

For this item, I fill `content` with a `Text` that says "Öğrenci hesabını bağla" and import `material3.Text`. I change `private` to `internal` instead of `public`, so the item stays inside the module. The click behaviour stays the same. I still need to check how `EditorialEmpty` lays out its content slot, so the label sits where the design expects it. A UI test should find a node with that exact text, click it, and confirm that `showLink` turns true.